The JSON text-reading helper is imported from different packages across the Xtream loaders. Here it comes from l1 under the cryptic name o, while other loaders use json.JsonUtils.getText or JsonUtils.getString. Readers can't easily tell these are the same "read a field as text, empty if missing" operation. Every loader, including the short EPG loader, should use one shared helper from a single utility package, with a name that says what it does, and parsing behaviour should stay exactly as it is.

The short EPG loader imports JsonUtils from l1 and calls JsonUtils.o for start_timestamp, stop_timestamp, end_timestamp, title and description. The name o says nothing about what it does. Other loaders do the same job under getString or getText from a different import, so the same helper has several aliases. I want one helper, util.JsonUtils.optText, used everywhere. Here that means changing the import and renaming each call site. I don't want to introduce wrappers or keep the old names as forwarding methods, because that would just keep the confusion alive.

The logic around the calls must stay the same. The loader still skips non-object elements and entries whose start or stop doesn't parse through P3.o_2.m0. It still falls back to end_timestamp only when stop_timestamp yields an empty string, so optText has to keep returning "" (never null) for missing keys, or the length() check breaks. I also need to confirm that optText handles non-string values the way o did. Other code changes in step: EpgProgramLoader, VodInfoLoader and the tmdbId helper in XtreamApi move to optText as well. A test should feed listings with a missing stop_timestamp but a present end_timestamp, a missing start, and a non-object element. It should assert the same entries come out as before, with title and description still passing through decodeIfBase64.